The discussion detail screen's tests do not check that a member can interact with an existing comment. A signed-in user should be able to praise a comment, which bumps its praise count on screen and tells the server which comment was praised. They should also be able to reply through the comment dialog, which stores a new comment pointing at the original comment and its author. Without a test, either flow can break silently, for example with a wrong comment id or a missing author id.

The test class already covers posting to a discussion and checks fields like type and teacher_id on the request that is sent. Nothing exercises the per-row actions on a comment that is already listed: the praise button (ll_discuss_praise_count) and the reply button (tv_reply). These actions matter because the server side keys them on comment_id and member_id. A regression there would leave the UI looking fine while attaching praise or replies to the wrong record.

I plan a single end-to-end test. It seeds one comment for course 42, with comment_id 9, member_id 5 and praise_count 2, into the fake server's comments store. It then launches DiscussDetailActivity with detail type 1 and a LectureBean parsed from JSON, and waits until the RecyclerView adapter reports exactly one item. After tapping praise, it waits until the row's tv_discuss_replies_flag text reads "3". That pins down the optimistic or refreshed count. It also asserts that the last comment_praise request carried comment_id "9". For the reply, tapping tv_reply opens CommentDialog under the tag "comment". I find it by walking the activity's fragments and checking each one's child fragment manager, because the dialog is probably shown from a hosted fragment rather than from the activity itself. The test fills dialog_comment_content, taps send, and waits for the store to hold two comments.

The key assertions on the reply are comment_id "9" and author_id "5". They prove the reply links back to the original comment and its poster, not the current user. I use the existing helpers (CommonFragActivityTest.row/text, MainLooper.idleUntil, rule.lastReceived) so the test avoids fixed sleeps. No production code needs to change for this.